When segments from more than one Sybase catalog are closed with the same SybaseSegmentClosure instance, every segment gets the segment usages of whichever catalog was closed first. Segments in other catalogs end up with wrong or missing usage information. Each segment should be populated with usages from its own catalog.

Right now SybaseSegmentClosure caches segmentUsages on the instance. The server catalog is switched to the segment's catalog only around the call to getSegmentUsages and then restored. Because the collection is probably loaded only when it is still null, the switch only matters for the first segment closed. After that the cached usages from that first catalog are reused everywhere, and the class comment and inline comment openly describe this. I want to keep the caching, since reloading per segment would query the server for every segment. So I'll keep the cache per catalog instead of per instance.

I'll add a field recording which catalog the cached usages came from. When the segment's catalog differs from that field, I clear segmentUsages and update the field, so the existing lazy load refetches under the correct catalog. The identifier's catalog may be null, so the comparison has to be null-aware. A fresh instance whose first segment has a null catalog still loads normally, because segmentUsages starts out null. I'll update both comments to match. A test should close segments from two catalogs in turn and check that each one gets its own usages. It should also check that consecutive segments in the same catalog do not trigger a reload.